The flipbook manager posts its book-list and chapter-list refresh events with bare numbers as the event type, 1 and 2. A reader has to guess what each number means, and the comment on the chapter event explains "type 2" by hand. The posts should say plainly which kind of refresh they signal. Subscribers must see exactly the same events as before.

Right now, after a market book list is fetched, the manager stores the fetch time under the label id and posts a BookInfoRefresh built with the number 1 and an error flag. It posts that event on success and on onErrorResponse. The chapter-list fetch does the same with the number 2 plus the book id. On success it posts this event even when chapterCount is 0, though the timestamp is only stored when chapterCount is above 0. The numbers carry meaning that only subscribers and a comment explain. A typo would compile fine and quietly send the wrong kind of event.

I want to use the named type constants on BookInfoRefresh, MARKET_BOOK_LIST and MARKET_CHAPTER_LIST, in all four posts. These are the two success paths and the two error paths. First I need to confirm that they exist there and hold 1 and 2, so the values subscribers switch on stay the same. I'll update the comment to name the constant and keep the note that the event is posted even when no chapters come back. I'm not touching the timestamp logic or the error flags. Subscribers that still compare against raw 1 or 2 probably deserve the same cleanup, but they need a look rather than a change here. A test should check that each fetch, on success and on error, posts an event whose type equals the matching constant and whose error flag is correct.